The layout behind the QR code screen now uses different view IDs, so its binding no longer exposes the old fields for the QR image and the error message. Showing a QR code has to keep working: the image appears with the bitmap, the scroll view is visible, and the error text is hidden.

Right now `showQrCode` reads `binding.qrCode` and `binding.errorMessage`. It makes the image visible (0) and sets the bitmap on it. It makes `scrollView` visible and sets the error view to GONE (8). The layouts were moved to more generic IDs, and the same rename is running through other screens: the settings switch becomes `labeledSwitch` and the progress view becomes `viewProgress`. So the binding fields here become `imageView` and `labelView`. I could keep the old IDs for just this screen, but that would split the naming from the rest of the rename, so I'll follow the new fields. `scrollView` keeps its name.

The null-check labels passed to `checkNotNullExpressionValue` still say "qrCode" and "errorMessage". They only appear in failure messages, so they can stay for now, although they no longer match the field names. Any other code that uses these bindings still needs a search for leftover references to the old names. A test should check that after `showQrCode(bitmap)` the image view is visible and holds that bitmap, the scroll view is visible, and the label view is GONE.